The drawer's application entries are missing several things the rest of the launcher now needs. The drawer cannot show an app as newly installed until the user first opens it. It has no key of its own for sorting and searching titles, so ordering and lookup depend on the raw title. Callers have no clear way to ask whether an app came with the system, even though uninstall options depend on that. An application entry also cannot be written to the launcher's database the way a desktop shortcut is. All four should work, and copies of an entry should keep the new state.

Today AppInfo holds the component, the launch flags, the first install time, a hidden flag and an icon key. The copy constructor carries those over. The constructor that resolves an activity fills in the title and icon through iconCache.getTitleAndIcon. Nothing records whether the app is new to the user, and nothing records a key to sort or search by. Writing to the database falls through to the parent's onAddToDatabase, which cannot know the title, intent or icon type of an application shortcut. Knowing whether the app is a system one means testing flags against DOWNLOADED_FLAG at every call site.

I plan to add a public boolean `installed` and a String `sortKey` that starts as an empty string, and to copy both in the copy constructor next to the existing fields. The sort key has to come from the title, so I compute it right after getTitleAndIcon, using SortKeyHelper.getInstance().getSortKey. I guard against a null title by passing null, so the helper has to handle that case. I probably still need to check what it returns for null, because an empty key would have to sort sensibly. Computing the key once, when the entry is built, is better than having the drawer recompute it on every sort or search. isSystemApp is just the negated flag test, kept in one place. For onAddToDatabase I call super first and then put the title, the intent as intent.toUri(0), and iconType 0. The title and intent are null-guarded, so the loader can find the activity again by its intent, the same way it does for a shortcut.

Tests should check three things. A copied AppInfo keeps `installed` and `sortKey`. isSystemApp is true only when DOWNLOADED_FLAG is clear. onAddToDatabase writes null for a missing title or intent instead of throwing. Code that sets `installed` and uses the sort key in the drawer still needs a look.